The pre-order "learn more" binding, like other view bindings and holders, looks up its child views through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these lookups do not resolve. Every lookup should use the standard view-ID class so the screens bind correctly.

PreOrderLearnMoreBinding.bind walks a labelled missingId block. For ivCross, rvHowItWorks and tvPreOrderTitle it sets id and calls ViewBindings.findChildViewById. If one of them is null it breaks out of the block. Each id comes from R.ViewId, which is not how Android's resource class names view IDs; that is R.id. The same pattern appears in PreOrderAvailabilityBinding and in RechargeNowHolder's findViewById calls, so the fix covers every file that uses it. The availability binding also has an import of RoundCornersImageView that has to point at the package where that class now lives.

I keep the structure as it is and only swap each R.ViewId reference for R.id. The names stay the same, including the title that is checked only for presence, so binding still fails when a view is missing. A test should inflate each layout and confirm that bind returns a non-null binding. It should also confirm that a layout missing a required ID still fails.